The method names on WaterfallResultDao don't describe what its queries do. storeWithTime and storeWithDelay actually delete old rows from two different tables. findByProvider takes an ad unit and a row limit, not a provider and a price. getLatency counts results for a session. Anyone reading or calling the DAO is misled. I want the DAO's methods to say what they really do. Code that goes through LoggingWaterfallResultsDao should keep working as before, with the same method names and the same logging and fallback values on failure.

Today LoggingWaterfallResultsDao implements WaterfallResultDao and overrides every method. Each override forwards to the delegate method of the same name inside runCatching. On failure it logs a warning and a debug line, then returns a fallback: Unit for the writes, an empty list for list queries, null for getCount and getCountByKey, and 0L for getLatency. Because the names match one to one, the wrapper just mirrors whatever the interface says.

The problem is in the interface names. The Room implementation shows what each query really does. storeWithTime is a retention delete on waterfall_results. storeWithDelay applies the same rule to impression_details. findByTime selects eCPMs for an ad unit since a timestamp. findByProvider returns the newest results for an ad unit up to a limit. findByPlacement selects a range of sessions looking back from the current counter. I am renaming the interface methods to insert, deleteWaterfallResults, deleteImpressionDetails, getEcpmsSince, getRecentResults, getResultsInSessionRange, getLastSessionCounter, countResultsForSession, getResultsForSession and getLastTimestamp, with parameter names to match.

The wrapper could keep implementing the interface and take the new names too. That would push the rename onto every caller of the wrapper in one step. Instead I drop the WaterfallResultDao supertype and the override modifiers. The wrapper keeps its existing public names, store, storeWithTime, findByTime and so on, and each one calls the matching renamed DAO method. The cost is that the wrapper can no longer stand in wherever a WaterfallResultDao is expected. Any place that binds or passes it under the interface type still needs a look. Any fakes or other implementations of the interface must be renamed too.

The mapping has to be exact. deleteWaterfallResults and deleteImpressionDetails take the same parameters, so the compiler can't catch a swap. storeWithTime must go to deleteWaterfallResults and storeWithDelay to deleteImpressionDetails. Getting that backwards would prune the wrong table. Argument order needs the same care, because the wrapper's parameter names no longer match the DAO's meaning:
- findByPlacement passes (placementId, timestamp, limit) into (adUnit, currentSessionCounter, sessionLookBack), and findWithLimit passes them into (adUnit, sessionCounter, limit).
- getLatency passes (timestamp, placementId) into countResultsForSession(sessionCounter, adUnit).
- findByTime passes (timestamp, placementId) into getEcpmsSince(timestamp, adUnit).
- findByProvider passes (providerId, price) into getRecentResults(adUnit, limit).
- getCountByKey maps to getLastTimestamp, and getCount to getLastSessionCounter.

I am not renaming the wrapper's own parameters here, so the positions must line up as they do now.

The failure behaviour stays the same: the same runCatching, the same two log calls per failure, and the same defaults. The existing caveats stay as well. A null from getCount or getCountByKey doesn't prove a failure. An empty list can't be told apart from a query that matched nothing. A 0L from getLatency looks like a real zero. I am leaving those alone in this change.

A test should use a mock or fake WaterfallResultDao and call each wrapper method with distinct argument values. It should check that exactly the intended DAO method receives them in the intended order. The two delete methods need separate assertions that the other one was not called. It should also make each DAO method throw and check that the wrapper returns its fallback without rethrowing.